Every packaged-edition UI test starts the MIDlet and then presses key 1 on the main canvas to reach the main list. That two-step opening is copied into each test. I want one shared way to do it, so the tests read as the job they check and the opening step lives in one place.

Right now OptionsTest, like the Start1P, Start2P, Quit, Settings and AboutHelp tests, calls Phone.startPackaged() and then canvas.keyPressed(Canvas.KEY_NUM1) before it selects a list entry. Each of these files imports Canvas only for that key. If the way the main list is reached ever changes, every test has to be edited. I'll add a helper on Phone, openMainList, that calls startPackaged, sends the key and returns the MainCanvas. Tests that still use the canvas keep the returned value, and tests that don't (Quit, AboutHelp) just call it and drop their MainCanvas import.

In OptionsTest the Canvas import goes. ChoiceGroup, Form and List stay because the rest of the test still uses them. I'm keeping the same key and the same startPackaged wait inside the helper, so behaviour stays the same and the existing tests pin it: the Options form should still come up with "Wind" at index 1 of its ChoiceGroup.